Two problems in the land-delivery inspection screen. First, when the camera app opens to take a photo, Android sometimes destroys this activity. When the user comes back, the photo slot being filled, the pending photo file name, the GPS coordinates and the photos already taken are all lost, so the picture never appears and work must be redone. Second, vehicle details looked up by plate are joined with commas and split apart again. Any comma in the county, cooperative, owner or phone value shifts the fields into the wrong boxes. Both should survive intact.

Today the activity keeps its photo workflow in plain fields: index for the slot being photographed, photo_name for the file the camera should write, loc_lat and loc_lng for the position, and imageArr for the paths of the photos already taken. None of these is written to the Bundle. If the system kills the activity while the camera is in front, onCreate runs with a fresh instance. The result handler then has no slot and no file name to match, and earlier photos and the location are gone too.

My fix is to override onSaveInstanceState and put those five values in under matching keys. In onCreate, right after super.onCreate, I read them back when savedInstanceState is non-null. For the coordinates I use a default of an empty string, so a missing key does not leave a null. I prefer this to a headless fragment or to persisting to disk because the state is small, made of primitives and string arrays, and only needs to live as long as the task. One thing I still have to check is whether later code in onCreate reassigns imageArr or the location fields, which would overwrite what I restore. Another is that a null imageArr at save time comes back as null, so callers must handle that. I am deliberately leaving upindex and upImageArr out of this. I am only updating the comment on upindex = 13 so it says the skip applies unless a photo is taken in between. That caveat probably reflects a reset somewhere in the photo path, and I want to confirm it before relying on it.

For the vehicle lookup, httpCheData builds the message by joining xian, hezuoshe, chezhu and phone with commas, and handler_chesuccess splits on commas. A comma inside any value shifts the fields or adds extra ones. Passing a String[] of the four values as msg.obj removes the delimiter altogether. The handler just casts the object and keeps its existing index-based reads. Those two are the only producer and consumer of this message, so the cast is safe as long as nothing else posts to handler_chesuccess, which I will double-check.

A test should rotate the device, or use "don't keep activities", while the camera is open. It should then confirm the photo lands in the right slot and that earlier photos and coordinates remain. A second test should return an owner name containing a comma and check that every field fills correctly.